When an HTTP post through CookieHttpClient fails, callers get a reflection wrapper instead of the real error, such as an IOException or ConnectException. That breaks error handling and messages that depend on the actual network exception. The original exception should reach callers unwrapped.

The post path looks up a method on the underlying client by reflection and invokes it with the request and the response handler. Everything thrown inside the try block is passed straight to rethrow. When the invoked execute method fails, Method.invoke reports it as an InvocationTargetException, so callers see that wrapper instead of the IOException or other error they expect. The real failure sits in getCause. Lookup failures such as NoSuchMethodException are not wrapped this way.

The fix is to unwrap only in the catch. If the throwable is an InvocationTargetException with a non-null cause, I pass the cause to rethrow. Otherwise I pass the throwable as it is, so lookup and access errors, and a wrapper with no cause, behave as before. I add the import for InvocationTargetException. A test should have execute throw an IOException and check that the caller receives that same IOException. A second test should check that a method-lookup failure still comes through unchanged.